The pro build of the disk info app behaves like the free one on the detail screen. It keeps adding the "more details in pro" note to fuseblk filesystems and never shows the extra hardware rows such as vendor, model and CSD. Pro users should see the full details they paid for.

DetailFragment decides what to show by comparing getActivity().getPackageName() with the literal "com.example.diskinfo.pro". The app actually lives under me.belvaro.diskinfo; the test code imports me.belvaro.diskinfo.pro.R. So under the real pro package the comparison never matches. The fuseblk branch then appends the note, and the vendor, model and CSD rows are skipped. The same stale naming turns up elsewhere. Constants.FREE_PACKAGE still holds "com.example.diskinfo", and LogsGatherer compares against "example.diskinfo.pro". Those need the same correction so the log title gets its " PRO" suffix.

I'm fixing both literals in place rather than deriving the name from FREE_PACKAGE plus a suffix. That keeps the change small and matches how the other checks are written, though a shared constant would probably be tidier later. The rows that read "unknown" still stay hidden. A test should start the detail screen under the pro package. It should check that the vendor and model rows appear when the device reports them, and that fuseblk shows no pro note. Under the free package, the note should still appear.